In GroupImageTextAdView, the local variable names for the ad objects no longer say which ad network they belong to. The code that picks an image URL for each network casts every ad into a variable called `ad1`. The Umeng banner builder keeps a Umeng ad in a variable named `csjNativeAd`. The Kuaishou request builds a scene called `config`, and a logo-size value is called `iatop`. This makes the multi-network branches hard to read and easy to mix up. The variables should get names that say what they hold, with no change in behaviour.

The image-URL lookup is a chain of `instanceof` checks over one `ad` object. It covers GDT (NativeUnifiedADData), Kuaishou (KsNativeAd), Toutiao (TTNativeAd) and Umeng (UMNativeAD). Every branch casts into a local named `ad1`, so when I read one branch or search for uses I cannot tell which SDK's object a given `ad1` is. The Umeng banner layout code is worse. It casts `currentFeedObject.nrAd` to UMNativeAD but stores it in `csjNativeAd`, which suggests the CSJ/Toutiao SDK. Anyone skimming that method could think it renders a Toutiao ad, and it also feeds `setUmengAdEventListener`. The misleading names are the real problem. Nothing is functionally broken.

I'll rename inside each scope only. In the four branches, `ad1` becomes `gdtAd`, `ksAd`, `ttAd` and `umAd`. In the banner builder, `csjNativeAd` becomes `umNativeAd`. In the Kuaishou loading method, the KsScene variable `config` becomes `scene`, because "config" sits next to `feedConfig` and reads like the same thing. The value `bannerHeight * 56 / 7 / 30` is called `iatop`, and I can't tell what that name means. I'll name it `customLogoHeight`, since it sits beside the logo layout params. That name is my best reading of what it sizes, and I should check its later uses in that method before settling on it. I'm keeping these as plain renames. I'm not merging the branches into a shared helper or pulling out the repeated `getImgList()` checks. Those would change control flow and call counts in code that catches every Exception and logs it, and a pure rename is much easier to review.

Each branch declares its own `ad1` in its own block, so the new names can't clash with each other. I do need to check that no new name shadows a field or another local in the same method. I also need to cover every use in a scope, including those inside the log string concatenations, or the file won't compile. That makes a build check enough.

Current behaviour stays exactly the same, and that includes its quirks. The three-image GDT branch still calls `getImgList().get(index)` with no null check, so the catch block still handles that case. An `index` of 3 or more still falls back to element 0. The Toutiao branch still takes only the first image. `ttAd == null` and `umAd == null` inside the logs are still dead checks after the cast, and the Umeng log label still says "imageList.size" even though it prints a URL. The Kuaishou scene still builds with `adNum(1)` and is then overridden by `setAdNum(AD_COUNT)`. `Long.parseLong(feedConfig.codeId)` can still throw, as the nearby comment describes. Fixing any of these belongs in a separate change, so the rename stays easy to check.

All of these variables are method-local, so no other file changes. Log tags and message text stay the same, so any log filtering keeps working.

No new test is needed for a rename. The behaviour worth pinning down, if tests exist or get added, is the URL each network branch returns for a given `index`. For GDT pattern 1/2, that is `getImgUrl` with a fallback to the first list item. For pattern 3, it is the item at index, or item 0 once index reaches 3. For pattern 4, it is `getImgUrl`. Kuaishou types 3 and 2 follow the same rules, with type 2 also requiring `isValid()`. Toutiao returns the first image if it is valid, and Umeng returns `getImageUrl`. The Umeng banner should also still show the title and content from the Umeng ad. A successful compile plus a quick check that those outputs are unchanged covers it.